When an index tile is listed in td_idx.dat but its .t file is missing, the check pass says nothing about it, and the Tiles option does not repair it. Both should change. The check should report each such tile by id and .t name. Tiles ( elevation ) should then create the missing tile data for it, including when the index entry sits on a world tile that already has a world file, and that world file must come through unchanged. This matters because a route with an index entry but no tile data is broken.

Right now TSUtilD.check is empty. An index tile whose .t is absent goes unnoticed. In the demo with a planted index entry, only TSUtD002 gets logged for it; TSUtD001 (world file) is logged for world tile B. The Tiles write path only walks the quads from r.getQDf, so a tile known solely through the index never gets a .t built. I plan to have check walk TSUtil.Rte.getTle(0, false) and test each tile's getNme(2) against the tiles folder from getFile(18). If that folder is null, every tile counts as missing. Each missing one is logged as TSUtD007 and marked with chgFlag(1).

I split the work this way, marking in check and acting in write, because it matches how the existing checks probably hand work to the Tiles option. It also keeps check free of writes. In write, before the quad loop, each flagged tile gets crTle at the requested elevation, with TSUtD003 or TSUtD004 reporting the result. There is one edge case. When the route is being shifted (dx is not Integer.MIN_VALUE), crTle writes the tile under its old name, so the files for name indices 2 and 4 are renamed to their shifted counterparts. The world file of such a tile is left as it is.

The test needs to pin down three things. The first log must now contain TSUtD007 for "-6131 14814" / "-11f03148.t", next to the existing messages. Then I rewrite the index entry to "-6132 14814", which is world tile B with its own world file. Running Tiles ( 100 ) into a fresh folder must produce Tiles/-11f0314c_y.raw, and World/w-006132+014814.w there must be byte-identical to the source. The test's doc comment needs updating to describe this case.